Our toast helper for success/failure messages is called `ToastUtil2`. The name says nothing about what it does, and it sits right beside `ToastUtil`, which many screens import as well. People reading or writing the contract, entrust, likes and calculator screens cannot tell which helper to pick or how the two differ. We want this helper to have a descriptive name that says it shows an operation's result as success or failure. Every caller should move to that name. What users see in any toast must stay exactly as it is.

This fragment shows result toasts through `ToastUtil2.showToast` in three places. The first two are the failure and success callbacks of the two close-position requests. On success it shows the server's "msg" and posts `EventMessage(82)`. On failure the error-dialog branch still goes to `DialogHelper.showOpenOrderErrorDialog`. The third place is the closing volume/price check, which shows `sl_str_volume_too_low` or `sl_str_price_too_low` when a value is not strictly greater than zero. A percentage volume skips only the volume check. Each of these calls passes a boolean outcome and a message. These also pass a context or activity first, while some callers in other files do not, so the helper probably has two overloads.

The problem is only the name. "2" only hints that this is a second toast utility. The file also imports `ToastUtil`, so the two sit next to each other and are easy to mix up. I will rename the class to `ResultToastUtil` and keep both `showToast` signatures unchanged. I considered a Kotlin typealias or a deprecated wrapper left under the old name. Either would keep `ToastUtil2` alive and the confusion with it. I also considered folding the methods into `ToastUtil`. That would mix two kinds of toast and risk changing how they look, which is out of scope. A straight rename is a mechanical change that does not alter behavior.

Every importer has to move together, or the build breaks. That means this fragment, the calculator, trade, entrust list, all-entrust, stop-profit/loss and likes screens, and probably more files, so I will search the whole project for the old name. The nullable `mActivity` is passed as it is today, so the overload that takes a context must still accept null. The plain `ToastUtil` import in this file stays, because other code here probably still uses it.

Testing is mainly a clean compile plus a search showing no `ToastUtil2` references remain. A check that is worth keeping should confirm that a success call and a failure call each still produce their usual styled toast with the exact message text, including a null message. In this fragment, a zero volume and a zero price should each still show their own message and block the request.